The Java answer handlers and response handlers for the vault detail screen (VaultQrDialogAction, QrCodeResponseHandler, SendTransactionCallback, VaultTransactionCallback, among others) need to read the screen's merchant ID, EDC ID, user, location, voucher detail and preferences. Today that state is private to the activity, so they go through static helper calls. They should be able to read it directly from the activity they hold.

The state in DetailVaultActivity is all private: idMerchant, idEDC, user, latLng, detailVault, exitWarning, idVoucher, idVault and sharedPreferences. The handlers reach it through static calls such as DetailVaultActivity.getDetailVault(activity), getPreferences(activity), getIdEdc(activity) and getLatLng(activity). I want them to call plain getters on the activity instead. The simplest way is to drop `private` from these properties and let Kotlin generate the public getters. I keep map, the location manager, validResult, message and the other internals private, because nothing outside needs them.

Each caller has to change with it. The generated names follow the property names, so the EDC getter becomes getIdEDC() rather than getIdEdc(). The preferences getter becomes getSharedPreferences(), which overloads Activity's two-argument getSharedPreferences but does not clash with it. The lateinit properties (idMerchant, idEDC, user, latLng) throw if a handler reads them before they are set, the same failure the handlers would get now. exitWarning, idVoucher and idVault are probably read by handlers in files not covered here, and those still need a look. A test should check that the transaction request takes its customer, merchant, EDC, vault, voucher and coordinate values from the activity's current state.